The soft-keyboard helpers in SoftUtils are being consolidated under one naming scheme, and the activities, this feedback screen included, still call the old hide/show names. That leaves call sites out of step with the utility class and blocks retiring the old names. Every screen should hide the keyboard through the unified API, with no change in behaviour.

This feedback activity hides the keyboard before finishing in four places. One is the click listener bound to ivLeft. The others are the @OnClick goBack handler, onBackPressed, and the success branch of event 6018 after "发送反馈成功" is shown. Each passes the activity itself, so each maps straight onto hideSoftInput(this) or hideSoftInput(FeedbackActvt.this). Nothing here uses the view-specific variant, unlike NtfDetailActvt, which moves from hideKeyboardFor(etInputInpage, this) to the activity-based call. I leave call order and the setEnabled(false) guards exactly as they are.

The same rename runs across the other activities, along with showKeyboard becoming showSoftInput and some related utility renames. I still need to check that no caller of hideKeyboard is left anywhere before the old method goes. No new logic is added, so a manual check is enough. The keyboard should close on back arrow, system back and a successful submit, and a failed submit should still show the error message and keep the screen open.